Objects that carry free-form custom content do not compare equal after a write-and-read cycle. When a biller extension or a line item holds foreign XML inside its Custom element, reading the same document twice yields two objects that equals rejects, and whose hash codes likely differ too. Equality should reflect the XML content itself, so that identical custom content compares equal with matching hash codes, and changing that content makes the objects unequal again. Otherwise round-trip checks and hash-based collections break for real invoices.

The Custom types hold their wildcard payload as a DOM Element reached through getAny. The generated equals and hashCode probably treat that value like any other field and fall back to Element's own equals and hashCode, which are identity-based in the usual DOM implementations. Two reads of the same document produce two distinct Element instances, so equality fails even when the markup is identical. The fix belongs wherever equals and hashCode handle these wildcard values, probably in shared equality support or in the code generation for the affected types. That spot still needs a look, and every type with an xs:any member probably has to pick up the same behaviour.

I want content-based comparison, not a workaround such as serialising to a string once and caching it. The test mutates the first read's Element text after the comparison and expects the objects to become unequal. Any cached or snapshotted form would miss that. Namespace handling matters: the custom note lives in its own namespace with a prefix, so comparison should respect namespace URIs and local names. Prefix-only differences and whitespace are edge cases I should decide on deliberately. hashCode must stay consistent with equals, so it has to be derived from the same content.

For the v43 extensions test, I parse a namespace-aware document containing a BillerExtension whose Custom wraps an x:Note in urn:example:custom. I read it, write it and read it again, then assert that equals holds and that the hash codes match. After setting different text content on the first Element, I assert inequality. The Ebi30 invoice test covers the same ground from the other direction: it builds a line item Custom with a created Element and does two round trips. Together they pin down that equality follows content across versions.